Some in-game behaviours are wrong. Triggering a skill spends its skill points even when the hero's current state refuses the skill. For example, pressing the slam key in mid-jump does nothing but still costs points. The healing skill can push the hero's hit points above the maximum. An enemy that follows the hero can crash the game when the hero has no linked sprite. Animation timing also misbehaves when leftover time exactly matches a frame's delay. Skills should cost points only when they actually happen, healing should respect the maximum, and none of these should crash.

In the skill handler, the cost from `Global.skillCost[skillType-110]` is taken from `Global.gs.numSkillPoint` before the switch on `skillType` runs. Some branches probably bail out when the hero's state does not allow the skill, such as a slam while airborne, so the player pays for nothing. I want to keep the early return when points are short, but subtract the cost only after the switch. Any branch that returns early then skips the deduction. That seems simpler than adding refunds in every refusing branch. I still need to check that no branch breaks out of the switch without doing anything, because such a branch would still be charged. The heal branch adds 2 to `hitPoint` with no cap. I'll clamp it with `Math.min` against `Global.gs.numHitpoint`.

In the follow logic, the code reads `Global.gs.hero.linkedSpr.xVel` whenever the hero's own `xVel` isn't positive. When `linkedSpr` is null, that throws. A null guard inside the second operand keeps the existing behaviour otherwise.

The animation advance loop subtracts the next frame's delay when `exceed>=delaySeq[curFrame]`. If the leftover exactly equals that delay, `exceed` drops to zero. The loop then ends through the `continue`, probably without setting `curElapse` to the leftover, so the accumulated time stays stale. Using a strict `>` stops on that frame and records the leftover instead. The comment's worked example should then say `150 > 100`.

Related fixes elsewhere go with this: the HP and SP readouts in the panel and the record-store cleanup. For tests, I'll pin down a jump followed by the slam key: no slam, and `numSkillPoint` unchanged at exactly the cost. The existing too-few-points case must still cost nothing.